CDKeyRepository_Factory and the sibling repository factories are typed only as the loose NetworkRequestTask. Their two dependencies are untyped, so passing the ApiService and GlobalStateManager providers in the wrong order compiles and only fails when get() runs. I want these factories to state what they build and which provider goes where, so the compiler catches a wrong argument order before it reaches runtime.

CDKeyRepository_Factory implements NetworkRequestTask and keeps serviceProvider and globalStateProvider as plain NetworkRequestTask fields. Its private constructor and static create() take two values of that same type. The doc comment on create() says get() casts them in the order service, then global state, so a swapped pair is only caught inside get(). The cause is that nothing in the signatures tells the two parameters apart. I plan to have the class implement dagger.internal.Factory<CDKeyRepository>, type the fields and parameters as Provider<ApiService> and Provider<GlobalStateManager>, and replace the old import with the two Dagger imports. I prefer this to adding runtime type checks in create(), because those would still fail only at runtime, just earlier.

The same edit applies to BuyRepository_Factory, UserRepository_Factory, JewelryRepository_Factory, StoreRepository_Factory and WalletRepository_Factory. The get() body probably still contains casts that become redundant and should be checked. Every caller of create() needs a look to confirm it passes typed providers in the right order. The create() comment describing a runtime failure will no longer be accurate once a swap is rejected at compile time. A test should check that get() returns a new repository on each call, with no caching, and that it uses the provider values.